Extracting an in-memory HSSFWorkbook to plain text does not behave like extracting a file. The text extractor also does not report a missing INCLUDE_COMMENTS or EVALUATE_FORMULAS option, even though getContent reads both. I want in-memory workbooks to extract like files, and a missing option to fail with a message that names it.

The workbook constructor of XlsToTxtExtractor sets the workbook and the HSSFDataFormatter, loads options, and clears the file. It never sets an output type. The file-based path probably sets one somewhere. The in-memory path probably ends up with the wrong type or none, so output-type-dependent behaviour differs from file extraction. I'll call setOutputType(OutputType.PLAIN_TEXT) before loadOptions(), because the defaults loadOptions produces may depend on the type. PptToTxtExtractor and XlsToFlatXmlExtractor need the same fix with their own types.

getContent validates a fixed list of option names, and that list omits INCLUDE_COMMENTS and EVALUATE_FORMULAS. A caller's map that lacks either one probably hits an unboxing NullPointerException instead of an ExtractionException that names the key. Adding both names to the validateOptions array fixes this without rewriting every lookup.

The tests need to check two things. Removing INCLUDE_COMMENTS from the map for sample.xls should make getContent throw an ExtractionException whose message contains that name. Extracting an in-memory HSSFWorkbook to text should produce "Body text alpha", just as extracting the file does.